The drawer activity's Up-navigation handler depends on two helper classes with unclear names. One does null checks and the other builds key-value pairs. Nothing else in the activity needs them, and the shared bundle-building helper the handler calls now expects standard Android pairs, so the handler should not keep its own pair type. The handler should depend only on the Java and Android standard libraries. Up navigation must behave as it does today: top-level handling, deep-link task rebuilding and back-stack popping stay the same, and it still fails fast when a required value is missing.

The handler in `MainActivity` works out Up navigation by hand. It reads the app bar configuration's openable layout and top-level destination set. If there is no deep link, it walks outward through the enclosing graphs to rebuild the task. If the controller was started from a deep link (`navController.f`), it reads the deep-link ids and extras from the launch intent and rebuilds the stack from them. Otherwise it pops the back stack. Along the way it guards most values it dereferences with calls on `f_2`: `f_2.b(x)` for a plain check, and `f_2.e`/`f_2.d` with a label such as "configuration" or "activity!!.intent". When it forwards the launch intent, it wraps the key and intent in a `k3.a_2` before passing them to `ImageUrls.bundleOf`.

These guards are probably plain non-null assertions, and `k3.a_2` is probably a two-field pair. `ImageUrls.bundleOf` takes `android.util.Pair<String, ?>` varargs and reads `first` and `second`, so the call has to build an `android.util.Pair`. Once that one call moves, `f_2` is the only thing keeping the `t3` import alive.

I am choosing `Objects.requireNonNull` because it matches the existing calls one for one. The single-argument form replaces `f_2.b`, and the two-argument form keeps the existing labels as the exception message. The code after each check still dereferences the same value. I could have dropped the checks and let the next dereference fail, but then the failure would move to a less obvious spot and lose the labels. Writing explicit `if`/`throw` blocks would only add noise. The exception type `f_2` throws is unclear. `requireNonNull` throws `NullPointerException`, so I will check that nothing catches a more specific type around this handler. Both `Objects` and `android.util.Pair` need to be available at the project's minSdk, which I also need to confirm.

The failure points themselves do not move. The launch intent may carry no extras, or no `deepLinkIds` array, and either still throws right where it is read. `navController.g()` can return null when the stack is empty, and it is still checked before `.k` is read, both in the graph walk and in the back-stack branch. The short-circuit in `navController.n(...) && navController.c()` and the boolean `handled` logic stay untouched. Besides adding the `java.util.Objects` import and dropping the `t3` import, nothing else in this file needs to change. The `k3.a_2` reference is fully qualified inline, so it has no import to remove. Other callers of `bundleOf` across the project probably still need a look to make sure they also pass `android.util.Pair`.

A test should drive Up from a deep-link launch and assert that the bundle handed to `o_2` contains the launch intent under "android-support-nav:controller:deepLinkIntent". It should also check that a launch with null extras fails with a `NullPointerException` before any navigation happens. A plain back-stack pop should still report `handled` as true only when both the pop and `c()` succeed.